The date picker binding is out of step with the data-binding runtime it builds on. It casts the observed selection field to an unclear type, `androidx.lifecycle.u_2`, though the local is declared as `LiveData`. Its click override also does not follow the callback contract that `ClickHandler` invokes. It should compile against the real lifecycle types, and tapping the view should still hide the `BirthdayFragment`.

`onFieldChange` in this binding hands field 0 to `onChangeViewModelSelectionValid` after casting it to `androidx.lifecycle.u_2`. The rebind code casts `viewModel.birthdaySelected.getValue()` to that same type and stores it in a local declared as `LiveData`. Unless that unclear type really is `LiveData`, this does not line up, so the casts and the parameter type should simply be `androidx.lifecycle.LiveData`. I am not changing behaviour here. Only field id 0 marks the binding dirty, and a null `viewModel` still yields a null `selectionValid`.

The click entry point is `onClick(int, View)`. The method that `ClickHandler` dispatches to is probably the listener's `_internalCallbackOnClick`, and I still need to confirm that against its interface. Renaming the override is cleaner than keeping `onClick` and adding a forwarding method, which would leave two entry points. The other binding classes need the same treatment in the same pass, with the `u_2`/`w_2` types resolved and the click method renamed, so the whole set compiles together. A test should pin down that a click with a view model set calls `hide()`, that a click with a null view model does nothing, and that a change on field 0 of the selection LiveData requests a rebind.